ProblemCard is hard to read because its constructor and its g method use meaningless parameter and local names such as z, obj, obj2, obj3 and intValue. The wanted outcome is descriptive names for the selected flag, the card scope, the composer and the changed bitmask, including in the explanatory comment. Behaviour must stay exactly the same, so future edits to the card layout are easier and safer.

Right now the constructor takes (Problem problem, boolean z) and stores z into $selected. The g override takes obj, obj2 and obj3, casts them to a v.u_2 called Card, a q_2 composer and an int intValue, checks Card against "$this$Card", and calls composer.O(intValue & 1, (intValue & 17) != 16). The comment about bits 1 and 16 also mentions obj3. None of this is wrong, but the names hide the meaning. I'm renaming z to selected, obj to scopeArg, obj2 to composerArg and obj3 to changedArg, and the locals to cardScope and changed. The comment gets the new argument name too.

I'm only renaming. I'm not restructuring the skip condition or naming the masks 1 and 17 as constants, because that could change the logic and isn't needed to make it readable. The "$this$Card" string passed to s3.l_2.e stays as it is, since it is probably a reported name and not a variable. These are all local names, so no other file needs to change. Any test should simply confirm that the card still lays out when (changed & 17) != 16 and skips when it equals 16.